The 1v1 chat room fragment's binding still uses the old names for the bottom-bar model's counter field and for the view stub proxy. Both have been renamed elsewhere. Until it uses the new names, the project does not build, and activity-count updates never reach the chat room's bottom bar.

When dirty bit mask 0xd is set, `executeBindings` reads `bottomBarModel.count` into `bottomBarModelCount` and moves the slot-0 observer onto it. At the end it runs `executeBindingsOn` on `rootStubProxy.getBinding()` if that binding exists. The counter field is now `tabIndex`: `TenCentIMManager` increments `DynamicMessage.tabIndex` on "tab/activity". The stub proxy field is now `viewStubProxy`. So both references are stale. The bottom-bar model is probably the `DynamicMessage` instance, which is worth confirming.

I point the read at `tabIndex` and the stub call at `viewStubProxy`. I keep the local `bottomBarModelCount` and its comments so the change stays small and the observer and setter code stay as they are. The null-model case still registers null, and a stub that is not inflated still skips its bindings. I still need to check that the constructor's `setContainingBinding` call and the base class field use `viewStubProxy`. A test should confirm two things. First, incrementing `tabIndex` rebinds the bottom bar. Second, once the stub is inflated, its binding runs during `executeBindings`.